The replay fixture card loads team badges with a hard-coded integer as the fallback image. That number only means something for one particular build of the resources. The fallback should point to the default sports logo by name, so it stays correct when resources change.

In ReplayFixtureHolder's bind code, both ImageHelper.loadImage calls, for the home badge and the away badge, pass the literal 2130837698 as the placeholder argument next to Picasso.Priority.NORMAL. That value is an aapt-assigned drawable id. Any change to the drawable set can shift it, so the fallback could silently point at a different image or at nothing. The fix is to use the generated constant, R.drawable.ic_def_sports_logo, which I expect is the drawable this id maps to in the current build. I'm not adding a shared constant, because every neighbouring holder is being converted the same way, directly to R references.

Both calls need the same replacement, and the priority and the trailing false flag stay as they are. A test should pin down that a badge with a missing or failed URL shows the default sports logo for both teams. It should also check that the project compiles against that R entry.